The timeline adapter for recent notices keeps a list of dates that grows every time an item with a date header is bound. Nothing ever reads that list or clears it, so it only takes up memory as the user scrolls back and forth and rebinds rows. Please remove this dead state. Which items show day and month headers must not change.

Inside convert, RecentNoticeAdapter decides whether to show tv_day and tv_month only by comparing the current item's date string with the previous item's in the data list. If pos is at or below zero the header always shows. Otherwise the header hides when the date matches the previous one and shows when it differs. The dataStrList field is only written to, once in the first-item branch and once in the differing-date branch. Its own comment admits that headers are decided by the neighbour comparison. Because RecyclerView binds rows again whenever they scroll back into view, the list keeps gaining duplicates for as long as the adapter lives. Nothing in this file reads it, so it is a slow leak with no purpose.

I could make it useful by clearing it on new data or checking it for repeats. That would only add a second source of truth that can drift from the position-based logic, which is already correct for recycled views. The simpler fix is to delete the field, both add calls and the now-unused ArrayList and List imports. The field is package-private, so I still need to check that no other class in the package touches it. A test should pin down that the header is visible on the first item and on each date change, hidden on repeats, and that this stays true after the same rows are rebound.